The game mode filter dialog, like the other dialog fragments, calls and overrides DialogFragment members under unclear short names (h, d0, c, b). They probably do not match the framework API, so the build can fail, or the cancelable setting, dismissal and no-frame style may never take effect. The dialogs should use the standard DialogFragment lifecycle and methods so they display, cancel and dismiss reliably.

Today GameModeFilterDialog calls frag.h(true) in newInstance where cancelability should be set. It calls d0() to close itself in onCheckedChanged after reporting the mode, and again in onAttach when there is no listener. It overrides c(Bundle) and calls b(...) twice to apply STYLE_NO_TITLE and then STYLE_NO_FRAME with R.style.WindowTitleBackground. Those names are unclear and probably do not resolve against the DialogFragment base class. If they don't, the @Override fails or the hooks are never called by the framework. I'll use the standard names: setCancelable, dismiss, onCreate and setStyle. Adding local wrapper methods named h or d0 would only keep the confusion alive.

Behaviour should stay the same. The dialog stays cancelable. It is dismissed right after listener.onModeSelected, and dismissed on attach if it has no listener. The style calls keep their order, so the frameless style is still applied last. The same fix is needed across the other dialogs (PauseDlg, FinalScoreDlg, MessageDlg, OptionsDlg, CustomSongDlg, YesNoDlg, StockSongDlg), and StockSongDlg's Q() should become onStart(). A test should check that the dialog is cancelable and frameless, and that it closes after a mode is picked.